Activities and fragments don't agree on the type they use for the result of getSupportActionBar(). Some use SupportActionBar, others ActionBarHost or ActionBarHelper2. The settings screen for business broadcasts should use the standard AndroidX app-compat action bar type, consistent with the rest of the app.

Right now BusinessBroadcastSettingsActivity stores getSupportActionBar() in a local typed as X.SupportActionBar. It checks that local for null, then sets a title resource and enables display-home-as-up. The same call is typed differently in other screens, and ConnectFacebookPageActivity already types it as ActionBar. The cleanest fix is to use androidx.appcompat.app.ActionBar everywhere. Here that means importing it, dropping the X.SupportActionBar import, and retyping the local. The null check and the two calls stay as they are. I'm not keeping a wrapper or adding a cast at this site. If getSupportActionBar() on BaseActivity already returns the AndroidX type, the plain assignment compiles. That's probably true, but I still need to confirm it.

The same retyping applies to LabelsActivity, SelectBusinessVertical, ImporterInformationActivity, OrderDetailsFragment, MaibaKnowledgeRepositoryActivity, the calendar session activity and the audio picker click handler. A test should check that the title and up-navigation are still set when the bar exists, and that nothing fails when it is null.